The three doCompletable helpers in RxExtensionsKt (the plain one and both doCompletableIf overloads) are built out of unrelated wrapper classes from download, registration, animation and functions packages, selected by unexplained integer codes. Their behaviour can't be read from this file, and the utility package depends on feature code. They should keep their meaning (run the completable, then emit the original value, optionally gated by a condition) while being self-contained and readable.

Right now each helper calls single.flatMap with a DownloadMapFunction that wraps either an ActionWrapper, a MultiplexFunction or a ConditionalWrapper, each tagged with a magic number (10, 9, 8 and 10, 3). What those numbers select is unclear. I would have to trace them through other packages to confirm what each flatMap does. The intended semantics, judging from the names, are simple. Invoke the callback with the emitted value, treat the result as a Completable, and after it completes re-emit the same value. The boolean overload does this only when z is true and otherwise passes the value straight through. The two-callback overload asks the first callback whether to run the second. I'll write these as plain lambdas inside flatMap so the file no longer imports anim.core, app.download.state, app.registration or functions. I'm not inventing new helper types here, because that would just move the indirection elsewhere.

Function1 is raw here, so I need casts. The predicate result is checked with Boolean.TRUE.equals so that a null or non-Boolean result means "skip" and doesn't throw. The Completable cast will fail if a caller returns something else, which is probably what the old path assumed too. Errors from the completable should still propagate as the Single's error. Tests should cover four things: the value is emitted only after the completable finishes, the callback is not invoked when the condition is false, a false or null predicate passes the value through, and a completable error fails the Single. I should also check whether the old wrapper classes still have other users.